The test helpers have two separate ways of starting the app at the splash and following it to home. The account tests keep their own copy, which waits differently from the shared helper. Every test should launch home the same way from one shared place, so the waits cannot drift apart.

AppBase.home(phone, grant, lat, lng) does everything in one step. It signs in as "Huda" and grants ACCESS_FINE_LOCATION if asked. It then builds SplashActivity, settles 2500, takes StartApp.next(), settles 500, and gives a location fix. AccountBase has its own package-private home(). It builds the splash, settles 3000 and returns StartApp.next() with no settle after. Account tests need the launch without the sign-in or the fix, probably because they sign in themselves, so they copied the launch code.

I'll pull the launch part out into a public no-argument AppBase.home() and make the four-argument version call it between the sign-in and fix(). AccountBase's copy and its Robolectric and SplashActivity imports then go away. Its comment should describe what the class still does. Account tests will now wait 2500 plus 500 instead of 3000 with nothing after, so those tests still need a run. Any other copies of the launch code in files I haven't checked should go the same way.